The menu-info request here still uses the old app identifier and service endpoint, while the news, user-binding and other menu loaders already use the app's current identifier and service URL. Align this request with them so it reaches the same backend. Also, while free uses remain, the user should first see a notice instead of going straight into question mode.

Right now loadMenuInfo builds a GetMenuInfo call with "appID" set to activity.app.appId and "type" set to "3", and sends it to activity.app.getServiceUrl(). Every other SOAP loader now calls getIosServiceUrl(), and most put activity.app.serverUrl into "appID". That includes the other menu loader, the news loader and the bind/register task. This task is the one left over, so it would query a different endpoint with a different identifier than the rest of the app. The field name serverUrl is an unclear fit for an app identifier. I follow the other loaders anyway so every request stays consistent, rather than keeping a separate path for this one call.

The null-response handling and the "type" value stay as they are. In the later branch, when the stored "zizhen" counter is above zero, I call activity.showFreeUseNotice() instead of opening JL_ZiZhenActivity.openQuestionMode directly. The else toast stays unchanged. I still need to check that this activity provides that method. A test should check that the request carries the same appID and endpoint as the sibling loaders, and that a positive counter shows the notice.